The modal bottom sheet bodies (the main sheet content here, plus the stock-correction, stocktake, order-edit and export sheets) treat their receiver as a project-specific sheet scope wrapper, `ModalSheetScope`, and size the scrolling body through that wrapper's helper. The sheet actually hands its content a standard Compose column scope. These bodies should use that standard column scope directly. The scrolling body must still take the remaining height of the sheet, and the footer must stay fixed below it. The goal is to stop relying on a custom scope type that duplicates what Compose already provides.

Right now both branches of `invoke` cast `scopeArg` to `ModalSheetScope` and check it as the `$this$ModalBottomSheet` receiver, and the first branch builds the scroll modifier from `ModalSheetScope.baseModifier().then(fillWidth)` before applying `verticalScroll` with a remembered scroll state. Judging by the existing comment, the body column needs to scroll on its own. The footer is a sibling added after that column closes, so the body has to fill whatever vertical space the footer leaves. In a column that means a weighted child. I'm probably right that `baseModifier()` was a wrapper that supplied the weight, but the exact semantics are unclear, so I'll state the weight explicitly.

The ModalBottomSheet content lambda receives a `ColumnScope`. I'll cast to that type and build the modifier with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` followed by `fillWidth`. I'm keeping `fill = true` so the scroll region claims all the remaining height, not just what its content measures. That preserves the pinned footer even when the content is short. I could also call `weight` on the casted `scope` itself. Using `ColumnScopeInstance` matches how the sibling sheets are being updated, and it avoids depending on the runtime receiver instance. The `layout.ModalSheetScope` import goes away and the `ColumnScope` and `ColumnScopeInstance` imports come in. The default branch gets the same cast change. I should also check whether the default branch has its own scroll modifier that still calls the old helper.

The same migration applies to the other sheet files. Each changes its receiver cast, and all but the export sheet change their scroll weight the same way. Title and input rows that use a row weight move to `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`. After that I need to search for remaining references to `ModalSheetScope` and decide whether the type can be deleted. A test should open each sheet with long content and confirm that the body scrolls while the footer stays visible at the bottom. With short content, the footer should still sit at the sheet's bottom, not directly under the content.